The data-binding classes for the upload-file layout and its sibling layouts only let callers set bound values such as shouldEnable. Callers cannot read those values back, and they have no static way to inflate the layout. Both are needed so fragments and adapters can create these bindings and query their state without extra boilerplate.

Right now LayoutUploadFileBinding declares only the abstract setShouldEnable. The doc comment says to use that setter rather than the field, so the change is marked dirty and rebound. The field mShouldEnable is held on the base class, but nothing exposes it for reading. Callers also have no typed factory for R.layout.layout_upload_file, so each one would have to go through the generic DataBindingUtil path. I'll add a nullable getShouldEnable that simply returns mShouldEnable, leaving writes on the abstract setter so dirty tracking stays correct. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null component.

The same pair of additions goes into the sibling bindings (uploaded file, option, and the entry-element layouts), covering every bound variable. In the mappoints binding, mLabel also has to be declared before getLabel can return it. The getter must return null before anything is set. A test should inflate through inflate(), call setShouldEnable, and check that getShouldEnable reflects the value. It should also check that attachToRoot is honoured.